The campaign-date and filter-grouping code on the landing page is hard to follow. The date variables carry names that are the reverse of the fields they hold, so a comment has to warn readers about the swap. The filter grouping uses an unclear name for the last group id. Several screens also cast the first product variant, or an order, to a type the list probably already provides. I want this code easier to read and review, with what users see left exactly as it is: campaign dates, filter groups and quick add-to-cart.

In the campaign-date block, `stDate` holds `response.endDate` and `spStartDate` holds `response.startDate`. When both are present, the code parses `stDate` into a value called `startDate` and `spStartDate` into one called `endDate`. It then builds the bold text as the formatted `endDate`, a dash, and the formatted `startDate`. The result is correct, reading start date, dash, end date, but only because the two swaps cancel out. A comment exists just to explain this. The single-date branches use the same confusing names, so any edit to this code invites a mix-up.

I rename the raw strings to `endDateText` and `startDateText`, matching the response fields. Then `startDate` is parsed from `startDateText` and `endDate` from `endDateText`, and the span lists `startDate` first and `endDate` second. The text stays the same: response start date, dash, response end date, both in the "dd.MM.yyyy" format. The warning comment shrinks to a short note on the order. I prefer this over keeping the old names and expanding the comment, because the comment only papers over names that are wrong. The branch conditions stay as they are: both blank hides the date, and also hides the details toggle and detail when neither text flag is active; both present; only the start; only the end. Only the variable names inside them change.

The filter grouping works the same way. It sorts by `groupId`, starts a new header `ProductSpecification` whenever the id differs from the previous one, and uses -2 as the "no group yet" marker. I rename `pSpecificationLast` to `lastGroupId` so the comparison reads plainly. The marker and its comment stay. One edge case is kept as it is: an item whose `groupId` is -2 does not open a group of its own.

The `(product.productVariants[0] as ProductVariant).erpCode` cast in the quick add-to-cart path adds noise, and once it is gone the `ProductVariant` import is unused. The Java screens have the same casts: `HomeProductListFragment` and `KnowledgeDetailFragment` cast the variant, and `HomeFragment` casts to `ApiOrder` in the order-detail path and to `HomepageProductGroupLight` in the tab-name loop. Dropping these casts only compiles if the getters return typed lists. I still need to check the model and helper declarations and make them generic where they are not, because those casts probably exist only because the element type was lost. `getSelectedOrderData().get(0)` still throws on an empty list, which its comment already says, and I leave that behaviour alone.

Other files get the same kind of naming cleanup. The `TextWatcher` overrides in `ChildFilterSelectorFragment` take `s`, `start`, `before`, `count` and `after` in place of `p0` to `p3`. In `AddToBasketBottomSheetDialog`, `text2` becomes `chooseText` and a temporary variable is inlined. None of this should change behaviour, so I keep every condition and span offset exactly as it is.

A test should pin down the campaign date text for each case. With both dates it reads start, dash, end, and is not reversed. With only the start or only the end it shows that single date. With neither date and both flags false, the date, the toggle and the detail are all hidden. For grouping, a sorted input with repeated group ids should give one header per distinct id with its items beneath, and previously chosen attributes should come back marked as checked. Quick add should still send the first variant's ERP code with quantity 1.